EditField carries duplicate alias methods, open() for show() and setCallback() for setAction(), that exist only because some callers used different names. Two names for one action make the API confusing. Callers should use the real names, and the duplicates should go away.

EditField currently has a block of pass-through members. open() just calls show(), and setCallback(String) just calls setAction(String). Their comments tie them to specific callers: ClientCommandHandler for open, GameController for setCallback. setValue and getValue are documented the same way, but they do real work (converting an int to text and parsing text back to an int), so they are not pure aliases. I keep those two and reword their comments so they describe what they do rather than who calls them.

Deleting the aliases breaks any caller still using them. I know of two. GameController calls input.setCallback("puts(this)"), which becomes setAction. ClientCommandHandler calls nameField.open() in the addfridtx and addhmdtx setup, which becomes show(). I still need to search the whole project for any other uses of open() or setCallback on EditField, including subclasses that might override them. Behaviour shouldn't change, because each alias only forwarded to its target. A compile of the whole project is the main check. A small test could confirm that setAction followed by show still dispatches the action string.